Our event publishers (MainPublisher, DashboardPublisher, BottomNavigationPublisher and the like) hand out their shared instance through a Java-style getInstance() call, and every page repeats that call when it publishes navigation, logout or download events. It reads oddly in Kotlin and differs from how the rest of the code base accesses values. We want each publisher's single shared instance read as a plain property, named instance, with every page updated, including the other services list page. Event delivery must not change: the same one process-wide object, the same subjects, the same navigation and logout behaviour.

In the other services list page, setupClickListener wires about ten containers: other payments, group manager, elections, about us, settlement request, feedback, dark mode, change password, change user name and user profile. Each calls DashboardPublisher.getInstance().publishChangeSecondPageByDirectAction with a SecondPageDataModel wrapping a global navigation action. The logout container calls MainPublisher.getInstance().publishDoEraseToken(). onResume makes the same erase call when App.token is empty, before super.onResume(). All of this goes through a companion accessor. In MainPublisher, for example, the accessor is a private val mainPublisher plus a getInstance() function that just returns it.

That wrapper function adds nothing. The object is already created eagerly in the companion and never swapped, so a public read-only val named instance says the same thing more directly. Callers then read MainPublisher.instance. The accessor is only renamed; the object behind it is the same. It is still one instance per process, created when the companion loads, so subscribers such as DashboardFragment keep listening to the same subjects.

The code suggests two other routes, and I don't want either. Turning each publisher into a Kotlin object would remove the accessor entirely. It would also change what kind of thing the publisher is, and every call site would shift again to MainPublisher.publishDoEraseToken(). Keeping getInstance() and marking it @JvmStatic would only polish the Java-style form we are trying to drop. A companion val keeps the class shape and the doc comment about the instance outliving every screen, and each call site changes by one token. One edge I still need to check is whether any Java source calls these publishers. A plain companion val would reach Java as MainPublisher.Companion.getInstance(). If Java callers exist, I'd consider @JvmField.

The same pass touches how fragments get their context. The base.mvp package is probably gaining a top-level viewContext that fragments import. GroupUserAccountDetailFragment now overrides getViewContext() as a function instead of a viewContext property, so the view contract is probably moving that member from property to function. DashboardFragment still uses viewContext in Animations.Builder, so the import keeps that name resolving. I'm adding the same import to this page for consistency, but I need to check whether the page actually uses viewContext. If it doesn't, the import is only a warning, not an error.

What else has to change: every publisher companion that exposes getInstance() and every call site in one sweep, or the build breaks. That includes DashboardFragment's listeners, the back-press callbacks in CashAccountInfoFragment, ElectionsListFragment, ElectionResultFragment and LoanInfoFragment, DarkModeToggleDialog, UpdateDialog's download request, and the new-transaction click in GroupUserAccountDetailFragment. I should search the whole project for leftover getInstance() on these classes, BottomNavigationPublisher included. Arguments, the order of calls, and the App.token check in onResume stay exactly as they are.

For tests, the main guarantee is compilation across all pages, then behaviour. Reading instance twice must return the same object. A subscription to listenToChangeSecondPageByDirectAction must still receive the SecondPageDataModel published from a click on this page. The logout click must still emit on the erase-token stream. onResume with an empty App.token must emit on that stream too, and with a non-empty token it must not.